When the user pulls to refresh the topic list while an earlier load is still in flight, the earlier reply can arrive later and overwrite or append stale rows. Only the reply to the latest refresh should take effect, so the list reflects current data.

The refresh path sets lastId to "0" and calls getData, and that "0" cursor tells refreshData to clear the old rows before adding new ones. loadData fires getTopicList with the current lastId, and onSuccess unconditionally calls refreshData. So if a load-more or an earlier refresh is still pending when a new refresh starts, its late reply gets applied anyway. Depending on ordering, it either appends old-page rows after the fresh list or replaces it with stale data.

I'll keep a counter, refreshCount, that the refresh method bumps. Each loadData captures it, and onSuccess applies the reply only if the counter is unchanged. A counter is simpler than trying to cancel requests through NetHelper, whose cancel support I'd still need to check. Comparing lastId instead wouldn't work, because two refreshes both use "0". Error callbacks probably need a look too. A test should start a load, trigger a refresh, then deliver the first reply and check that it is ignored.